The month field on the off-cycle payslip screen has its touch behaviour written as an inline lambda inside view setup. The same pattern appears in several other payslip and statement fragments. Because it is buried in setup code, it is hard to read on its own and hard to exercise directly. I want this handling to be reachable in its own right, and I want it to follow the companion-object style these fragments already use for permission results. The user-visible behaviour must not change.

Right now, inside view setup, offcycle_payslip_month gets an OnTouchListener lambda. On MotionEvent.ACTION_UP the lambda builds an AlertDialog titled with R.string.select_month. It fills the dialog with single-choice items from offcycle_payslipmonths, with nothing preselected (-1), and wires the choices to DialogActionListener(7, this). It stores the builder and the dialog in the builder and alert fields, shows the dialog, and always returns false so the field's own touch handling still runs. None of this can be reached without going through onCreateView-style setup.

The companion object already holds a @JvmStatic onMediaPermissionResult(fragment, ...) that uses with(fragment). I'll move the touch logic next to it as onPayslipMonthTouch(fragment, view, event): Boolean, body unchanged, and make the listener a one-line delegation. Under with(fragment), activity, resources, builder, alert and offcycle_payslipmonths resolve against the fragment. `this` passed to DialogActionListener is still the fragment, so the listener id 7 and its target stay the same. I could have made it a private member function instead. The static, fragment-taking form matches the existing convention, and the sibling fragments (PaySlipKV2ListFragment, PaySlipKV1ListFragmet, NPS_Fragment) are getting the same treatment. I'll keep the comments about `which` indexing both offcycle_payslipmonths and al, because that ordering constraint still holds.

Edge cases stay as they are: only ACTION_UP opens a dialog, so DOWN and MOVE do nothing and return false. A test should call onPayslipMonthTouch with a non-UP event and check that it returns false and no dialog appears. It should then call it with ACTION_UP and check that a dialog shows with the month items, that alert is set, and that the return value is still false.